The delivery model class is hard to read and maintain. Its date arithmetic uses short, unclear method names, so it is not obvious what "now", "30 minutes before" or "10 days ago" mean in the arrival and display-state logic. Its delivery stages have vague numbered names. Several helpers are called in a different style from the rest of the util package. The class should read in plain date-library and project terms, with the same arrival detection, status mapping and sort ranking as today, so that future changes to delivery timing can be made with confidence.

Today `DeliveryData` builds its dates and windows through calls like `ei.b.I()`, `.F(...)`, `.N(...)`, `.B(ei.h.e(delta))`, `.D(future)`, `ei.l(...)` and `range.e(now)`. From the comments around them, these mean "current time", "minus/plus minutes", "plus a duration", "is before", "an interval" and "contains". `hasWithdrawalStarted` calls `withdrawalStartDate.e()`. The tooltip presenter is injected through `gj.a.d`. The stage enum `Status` has members `One` through `Six` with a `status` field. None of these names explains itself. A reader has to infer the time window for `ArrivedAtDrive`/`ArrivedAtClient` from the comments.

I want the same behaviour written in Joda-Time terms. That means `DateTime.now()`, `minusMinutes`/`plusMinutes`, `plus(Duration.standardMinutes(delta))`, `Interval(...)` with `contains`, `isBefore`, `isBeforeNow` and `minusDays`. Injection goes through Koin's `inject`. The stage type becomes `DeliveryPhase`, with `PhaseOne`…`PhaseSix` and an `order` field. The `when(status)` mapping keeps its shape: a missing status is still 1, and anything unmatched still falls to the last phase. I update the KDoc on `status` and the inline comments that mention the old stage names so they match. I keep every comparison exactly as it is: the `< PhaseFour` / `>= PhaseFour` gates, the `<= now + 30` test for RankOne, and the `< now - 10 days` test in the final phase. This task is about readability only, so no ranking rule moves.

The alternative the code suggests is to leave the short calls in place and add comments. I reject that because the comments already exist and still leave the calls opaque. The comparisons on `DeliveryPhase` (`<`, `>=`) depend on declaration order, so the renamed type must keep One to Six in the same order and stay comparable. I need to check that where it is defined. For the helpers, `parseDateTime`, `formatTime` and `getSmallestScreenSize` become receiver-style calls on the string, date and context. `formatDateWithContext` becomes `getDayLabel`, `roundFloat` becomes `formatFloat`, and the builder is now reached as `createChartView`. The util definitions have to match those signatures. I should confirm each returns the same text as before, because `deliveryStartText` drives the date headers.

There are some edge cases. Unparseable dates still fall back to the current time, so the window can collapse to roughly an hour around now. That is fine, but Joda's `Interval` rejects an end before its start. With the 30-minute margins on both sides this only matters if the delivery end is much earlier than the withdrawal start, and I should probably make sure that cannot throw here. `Interval.contains` includes the start instant and excludes the end instant, so I should compare that with the inclusivity the current containment call gives before I claim the boundaries are unchanged.

Other code changes with this. The list adapter moves to the `DeliveryStepBinding` type with a `title` view. It assigns `delivery` and `enteringValidationCode` as properties and calls `toggleVisibility(makeVisible = ...)`. It imports `addUnderline` from `app.util`. Anything else that refers to `Status.*`, `.status`, or the old util names needs a look too.

Tests should cover several things. The status mapping, including null giving PhaseOne and an out-of-range value giving PhaseSix. `computeDisplayState` in PhaseTwo, with withdrawal start just inside and just outside now plus 30 minutes. The PhaseFour and PhaseFive branches for each `lastEventType`. The priority of `enteringValidationCode` before PhaseSix. The arrival window at its exact start and end instants. The local promotion to PhaseFive once `deliveryEndDate` is before now plus 30 minutes.